The custom title setup in EventExportDialog keeps single-use local variables: `ctxt`, which only aliases `activityContext`, and `parent`, which only holds null. They add noise and make the inflation call harder to read. The settings screens are getting similar tidying, and this dialog should read as plainly as they do, with behaviour unchanged.

Right now `setupCustomTitle` copies `activityContext` into `ctxt` just to get its `layoutInflater`. It also declares `val parent = null` only to pass it to `inflate` for `R.layout.settings_custom_title`. Neither alias adds meaning. The comment already explains why the view has no parent: the dialog places it through `setCustomTitle`. So I will read the inflater straight from `activityContext` and pass `null` directly. The resulting view, the title text set from `R.string.select_events_export_imperative`, and the `builder.setCustomTitle` call stay as they are.

One point needs care. In Kotlin, `val parent = null` has type `Nothing?`, and an inline `null` argument might resolve to a different `inflate` overload. With an `Int` first argument the only candidate is `inflate(int, ViewGroup)`, so the choice is the same. I will keep the comment, because it now documents the bare `null`. Nothing else in this file depends on the removed names. There is no logic to test, so building and opening the export dialog to see the title is enough.